The server gets the wrong data when a user's phone number is in international form with a leading "+", or when an alert text has accented letters or a "+". This affects the action, read-notification and acknowledge requests the app sends after a push notification. The "+" can arrive as a space and letters like "é" can come out garbled, so the server may fail to match the phone to a recipient and may store the wrong text. Phone numbers and message text should reach the server exactly as the user and the alert have them.

The app sends form-style requests after a push. These carry an action with a data JSON, a mobile_send_read_notification with external_no and external_message_id, and an acknowledge_native call. NotificationTest only ever used the phone "5551234" and the message "Hello", and neither has a reserved or non-ASCII character. So nothing checks whether the values are encoded. My best guess is that the JSON goes into the body without proper form encoding, or without a UTF-8 charset. A receiver that URL-decodes the body would then turn "+" into a space and mangle "é". I still need to look at each send path to confirm where the encoding step is missing or wrong.

I would rather fix the encoding at the point where the data parameter is built than clean up the phone number by stripping the "+". Stripping it would lose information the server may depend on, and it would do nothing for message text. It is better to encode every form value as UTF-8 in one shared place than to patch each action separately. That way "&" and "=" inside a message also survive, not just "+". The acknowledge request seems to carry the phone in two places: the "mobile: …" part and the data parameter. Both need to stay correct, so I have to check that the phone is not encoded twice in one of them.

For the tests, I will change the configured phone to "+15551234" and the pushed message to "Café +1". The action request should contain "&data={\"phone\":\"+15551234\"" literally. This also confirms that the data value starts with the phone. The read notification should carry "\"message\":\"Café +1\"". The acknowledge request should show "+15551234" in both the mobile part and the data parameter.